Pasting into device storage from Google Drive, Dropbox or another local folder does not work in the storage screen. The pending selection comes back without the element types the copy and move code needs, so these actions do not compile. Copy and move from all three sources should work again.

In DeviceStoragesFragment, driveToLocalCopyOrMove, the Dropbox variant and copyOrMoveToLocal read driveItems, dropboxItems and localItems straight from diComponent.copyMoveData(). The code that follows needs them as lists of Drive File, Dropbox Metadata and MediaFileItem. The holder probably declares these fields more loosely than that, which is why these spots fail. I could retype the holder's fields, but other screens probably use it too, so that needs a look first. The narrower fix is to cast each field to the concrete ArrayList at the point of use in this fragment.

These are unchecked casts. Because generics are erased, a list holding the wrong kind of element would only fail later, when an item is used. The behaviour around the casts stays as it is. The Dropbox list is still copied into a new ArrayList before the coroutine starts, so clearSelection cannot empty it mid-run. The Drive branch still passes the live list. An empty local selection still returns after a toast. A test should run a copy and a move from each of the three sources with items selected. It should also check that the Dropbox items survive clearSelection while the operation runs.